Four tests in RatingListsJobsTest check the same thing for different rating kinds. A user's tab shows a summary section with a given row, and tapping that section's "see all" opens a screen listing that same row. Each test spells out the same six steps by hand. Only the user, the tab page, the section, the expected row and the target screen change between them. This duplication hides what each test is really about and makes it easy for the copies to drift apart. I want each test to state just its own particulars while checking exactly what it checks today.

The class already has small helpers: userTab, assertRows, seeAll (which clicks txt_ver_todos_as_avaliacoes inside a section), and opened (which gets the activity launched from the tab). The tests for external received ratings, internal received ratings, sent ratings and sent acknowledgements all use them in the same order. Each test gets the tab, finds the section by id, asserts it holds a single expected row, clicks see-all, takes the opened activity of a given class, and asserts that its R.id.ratings list holds the same single row. Only five values differ: user id, page index, section id, the row text and the activity class.

I'll fold that sequence into one private generic helper, summaryListsAll. It takes those five values and uses a type parameter bounded by Activity, so opened keeps receiving a Class of the right type. The helper returns the section View. The external-ratings test still needs the section to check that the see-all text reads "See all 1 ratings". That check stays in that one test, because it's specific to it, and moving it into the helper would force the other three to assert counts they don't check now. I'll put the helper next to seeAll and give it a short doc comment saying what it asserts.

I considered a parameterized test over the four cases. I decided against it because the descriptive test names are the readable part, and one of the four has an extra assertion. A helper keeps the names and leaves room for additions like that. The helper takes a single row string rather than a list, since every caller expects exactly one row. Widening it to a list can wait until a case needs it.

Nothing outside this file changes. The behaviour to keep is that every assertion still runs against the same views, in the same order except that the external test's label check now comes after the see-all checks. The row check on the summary comes before the click, and the check on the opened screen's R.id.ratings comes after. The external test's label assertion still runs against the section that came from the tab. I'll confirm that the four tests still pass and that a wrong row string still fails at the right step.